The pull-up gesture used in tests (a finger dragging a view up from its end and letting go to load the next page) is written out twice. It exists once in the goods stock test steps and once in the logistics jobs test. The two copies can drift apart. One shared gesture in the base test class is wanted, so every job test pulls up the same way.

Today StockSteps.pullUp(Activity, int) looks up the list and sends a DOWN at y 400, a MOVE to 370, a MOVE to 50 and an UP at 50, then calls idle(). LogisticsJobsTest has a private pullUp(PullToRefreshScrollView) that first scrolls the refreshable view to the end and then sends the same four events. I'll lift the event sequence and the idle() into a protected pullUp(View) on JobTest, which needs SystemClock and MotionEvent imports there. Both call sites then delegate to it, and StockSteps drops those imports.

The logistics helper keeps its scroll-to-end step because the long screen needs it. A private pullUp in a subclass that takes a narrower type would overload the inherited one and invite confusion, so I'll rename it pullUpFromTheEnd and update its two callers. The existing page-number assertions are the check: pageNo must still be "2" after each pull.